Midpoint and rectangle-point code is cluttered with casts that restate types the code already knows: `parentLine` is cast to `MPolyline` on every access, and byte values are cast to `byte`. This should read cleanly with no casts. Behaviour, including the add/remove pairing and serialization, must stay the same.

`addNotify` in `MMidPoint` records `polylinePointIndex` as the parent's `internalPointPos` and increments `internalPointAddCount`. `removeNotify` decrements that counter and resets the position to 0 only when it reaches zero. Every access first casts `parentLine` to `MPolyline`. To drop those casts without changing behaviour, `parentLine` itself probably has to be declared as `MPolyline`. I still need to check that the constructor and the deserialization path assign an `MPolyline` there, likely with a cast moved into `readObject`. I also need to check that no caller relies on a wider type.

In `MRectanglePoint`, `readByte()` already returns a byte, so the `(byte)` cast on `positionInRect` does nothing. The cast when assigning `internalPointPos` can only go if `positionInRect` and that field have compatible types, so I'll confirm the declarations. A test should pin down that nested add/remove pairs leave `internalPointPos` unchanged until the last removal. It should also check that a serialized rectangle point round-trips its position.